The task data screen's setup code moves the summary row into the list header using fully qualified android.view class names inline. This reads awkwardly and doesn't match the rest of the file's style. It should read like ordinary code with normal imports, and behaviour must stay exactly the same.

Right now, when the adapter is set up, the code takes the parent of tvReportTotal as the summary view. It detaches that view from its own parent, which it casts to a ViewGroup, and hands it to adapter.addHeaderView. The comment explains the point: the counts become the list's header row, so executors are numbered from No.1. Both casts spell out android.view.View and android.view.ViewGroup in full. That is the only thing I want to change. The logic, the cast targets and the call order stay as they are.

I'll add normal imports for View and ViewGroup next to the existing android imports and use the short names. Before that, I need to check that nothing else in the file already imports or declares a View or ViewGroup name that would clash. That kind of clash is probably the one reason anyone would write the full names here. The compiled code should be identical, so no new test is needed. The existing screen tests just have to keep passing.